The duration chart binding exposes its views as barChart, leftLayout and rightLayout. These names say nothing about what each view shows. Code that uses the binding should reach them by descriptive names: durationBarchart, longestDurationLayout and shortestDurationLayout. That way the longest and shortest duration views are clear and can't be mixed up.

DurationChartBinding holds a BarChart and two LinearLayouts as public final fields. The constructor assigns them: the first layout argument goes to leftLayout and the second to rightLayout. "Left" and "right" describe position, not meaning. The distance and fuel analytics bindings are getting the same treatment, so these names should follow suit. I rename the fields to durationBarchart, longestDurationLayout and shortestDurationLayout. I keep the constructor's parameter order, so the first layout becomes the longest-duration view and the second the shortest. I'm assuming left meant longest, and I should confirm that against the layout before relying on it.

Every caller that reads binding.barChart, leftLayout or rightLayout, probably fragments or adapters, has to switch to the new names. The concrete subclass must still pass the views in the same order. If the layout file's view ids drive these names, they probably need to change to match. The build itself is the main check. Beyond that, a test or manual check should confirm the longest duration shows in longestDurationLayout and the shortest in shortestDurationLayout.